Two problems in the standalone server. When config.json is edited and one pool names a connection that cannot be found, the next refresh still publishes the REST metadata of the new pools and swaps in the new configuration, even though routing fails. The server is then half updated, and it stays that way on every later refresh. A file whose pools cannot be routed should change nothing, and the pools already served should keep working. Separately, relative HTTPS certificate and key paths should be read from the current folder, the same way standalone.doc.root is.

Today, on each configRefreshInterval tick, the refresh task in `refreshing` does three things in order. It reads config.json again, stores that as the cloud instance configuration, and works through `pools(cloud)`. For each pool it compares the JSON against what it held before and hands changed, added and removed pools to `OrdsMetadataLoader`. Only after all of that does it call `CloudTenantMappingLoader.refresh()`. If a pool names an unknown `databaseToolsConnectionId`, the data source cannot be made and refresh throws. The outer catch only logs a warning. By that point the metadata for the new pools is already loaded, the local `pools` map has moved on, and `cloud` holds a configuration that cannot be routed. Every later tick rereads the same file and ends the same way.

The cause is the ordering. Routing is the step that can reject a file, so it has to run first. My plan is to remember the current `OrdsConfig` from `cloud.getInstanceConfiguration()`, install the freshly read one, and call the tenant mapping refresh straight away. If that throws, I put the held configuration back and rethrow, so the existing catch still logs it. The metadata hand-over and the `pools` bookkeeping then run only once routing has succeeded. I can't check the file before installing it, because refresh reads the pools through `cloud.poolSettings()`, which needs the new configuration in place. Undoing the metadata changes after a failure would be the other route, but it means reversing upserts and deletes one by one, and that is far more fragile than simply not making them. The loader now also closes any data sources it created before the failure and leaves its own routing as it was. That lets a failed call be treated as having had no effect.

On the edge cases: because `pools` is untouched on failure, the next good file is compared against the last state that was actually served, so its diff is correct. A bad file keeps producing a warning on each tick until someone fixes it, which is reasonable. The method comment on `refreshing` should say that a file whose pools cannot be routed changes nothing.

For HTTPS, the values of `HTTPS_CERT` and `HTTPS_CERT_KEY` go straight to Tomcat's `SSLHostConfigCertificate`. Tomcat probably resolves relative paths against its own base rather than the folder the server was started from. I'll make each path absolute from the current folder through a small helper, `file`, matching what the comment says about standalone.doc.root, and pass null through unchanged when the setting is absent.

The test should start with a working pool, then rewrite config.json to add a second pool alongside one whose connection id is unknown, and wait past a refresh. It must check that the existing pool still returns its two rows and that the added pool's path returns 404, which proves its metadata was never published. Afterwards it should restore a good file so it doesn't disturb the other tests.